Every screen provider names its two operations differently: create/show, createController/navigate, createFaresScreen/openFaresPage. Code that drives these steps generically cannot rely on a single method pair. I want all providers to use one common pair of names for building a screen's controller and opening its page.

TripDetailsStepFactory implements ScreenProvider<TripDetailsScreen> with create(), which builds a TripDetailsScreen from the processor holder and order and leaves it unconfirmed, and show(slot), which logs and fires showTripDetailsPage with FROM_BOTTOM. Other providers use other names for the same two steps, so the contract is only consistent by convention. The interface is being redefined as createPage() and openPage(int controllerId), documented as creating the controller and then opening the page once the controller has an id. So here I rename create to createPage and show to openPage, leaving the bodies unchanged. Keeping the generic return type TripDetailsScreen still fits T extends Controller, probably.

Every implementer and caller has to move at once, or compilation breaks. That includes the routes and the fares provider. In the fares provider, the navigator call also becomes showFaresPage. Any remaining callers of create or show on this factory still need a look. A test should check that createPage returns an unconfirmed screen and that openPage forwards the slot to showTripDetailsPage with FROM_BOTTOM.